When the session never opens, SessionHolder.getId() returns null. Code that flushes the event queue after the 15-second fallback then has no usable id to fill in. getId() should give an empty string until a session exists, so that the late flush still works.

Today getId() returns the session field as is, so it is null until start() opens the session. The class doc says session, getSession() and getId() are the same id, and that holds even when there is none. A flush that runs after 15 s without a session or a channel code probably pulls the id from getId(), and a null there would break or skip the fill-in. I could null-check at each caller, but callers may be spread around and some still need a look. Defaulting to "" in getId() keeps the fix in one place. I leave getSession() returning the raw field, so code that must tell "no session yet" apart can still see null. I also note in the class doc that getId() gives "" while there is none.

The analytics test needs to match. It should set SessionHolder.instance.started = true so the session never opens. It should drop the wait for getId() to become non-null, which would now hold at once and mean nothing. Then it runs ReportFlushTask directly. It should pin down that the queue is still flushed without a session or channel: channelReady stays false and "/analysis" is not opened.